The chat details member list pages incorrectly. Each new page of recipients is requested at an offset that does not match how many rows are already loaded. As a result, members can be skipped or pages fetched wrongly. Each page should continue right after the recipients already shown.

In getNext, after the guards for paging ended, network down and a request in flight, I set inProgress and call requestGetRecipients with channelObj.channelId and an offset. Today that offset is channelObj.members.size. That value describes the channel object's own member collection, not the rows this fragment has loaded into participants. It probably stays fixed or runs ahead of what is on screen, so the server returns a page that skips members or repeats the same one. The doc comment even states the offset is members.size "not participants.size", which records the wrong choice.

The fix is to pass participants.size, so the offset tracks exactly what has been appended. I also update the doc comment to say so. The existing filter that drops recipients already present by accountId still guards against overlap if the list shifts server-side. One edge case needs a look: if that dedup drops a whole page, participants.size does not grow. The next call would then repeat the same offset, so I need to check how paging end is detected. A test should load two pages and assert that the second request's offset equals the count after the first page, with no gaps.